The number picker view holds its lower and upper bounds in mutable per-instance fields named MIN_NUMBER and MAX_NUMBER. Those all-caps names read like static constants, but the fields are changed at runtime by setMinValue and setMaxValue. Anyone reading or maintaining the class could easily assume the limits are fixed. I'd like the bound fields named like ordinary instance fields, following Java naming conventions, so their mutability is obvious. Behaviour must not change: the button clicks, setValue range checks, getters and setters should all act exactly as they do now.

Right now NumberPickerView stores its limits in two non-final, non-static int fields, MIN_NUMBER initialised to 1 and MAX_NUMBER to 10000. They are read in onClick, where btn_down decrements only if number is above the minimum and at or below the maximum, and btn_up increments only if number is below the maximum and at or above the minimum. They are also read in setValue's inclusive range check and returned by getMinValue and getMaxValue. They are written by setMinValue, which ignores negative values, and by setMaxValue, which rejects a maximum below the current minimum. Constant-style names on state that changes per instance are misleading, and static analysis tools would likely flag them.

I'm going to rename them to minNumber and maxNumber in camelCase, matching the neighbouring number and oldNumber fields. I'm deliberately not making them final or static, even though the current names suggest that. The setters reassign them, and each picker instance needs its own limits, so either change would break the class. Because the fields are private, every reference sits inside this class and no callers outside it need to change. The public getter and setter names stay as they are.

This is a pure rename, so every comparison operator and initial value has to carry over unchanged. That covers the strict-versus-inclusive mix in onClick and the minValue >= 0 guard. I'm leaving existing quirks alone, such as the oddly named maxnValue parameter and setMinValue not checking against the maximum, to keep the change minimal. A test should confirm the defaults still report 1 and 10000, that up and down stop at the bounds, that setValue rejects out-of-range values, and that a negative minimum or a maximum below the minimum is still ignored.